The profile tab shows today's workout minutes, but nothing checks that this figure follows a workout the user finishes elsewhere in the app. If the number goes stale after a workout, the user's daily summary is wrong. That is easy to break without anyone noticing, since the profile and the workout screen live in different activities. I want a test that starts from a fresh profile showing zero minutes, completes workout 1 ("Morning burner") from home, skips the follow-up prompt, and expects the profile to show that workout's 15 minutes.

The profile fragment tests already cover routes out of the profile, such as the chat icon opening UserNotificationActivity. None of them covers data flowing back in. The daily minutes sit in tv_workouts_consumed on the home activity's profile tab. The completion action lives in WorkoutActivity behind btn_wkoutdet_comp, and after it a dialog offers btn_skip. Whether the profile refreshes after that flow depends on how the app propagates the completed workout, probably through the session or a refresh when the profile resumes or observes data. I'd rather pin the visible result than those internals, so the test asserts only on the text the user sees.

The test registers a fresh user through ProfileSession.register. It opens the profile tab with profileTab and a predicate that waits until the minutes read "0", so the baseline is known. It then opens WorkoutActivity through ProfileSession.open with an Intent carrying EXTRA_WORKOUT_ID 1. Before tapping complete, it waits for tv_wkoutdet_title to read "Morning burner", so the workout details are actually loaded. The post-completion dialog is reached through Robolectric's ShadowDialog.getLatestDialog. The wait needs both a non-null dialog and a present btn_skip, because an earlier unrelated dialog could otherwise match. Finally, it waits until the home's counter reads "15". I use TestSupport.waitUntil everywhere instead of asserting immediately, because loading and the update are asynchronous.

Only the test file needs new imports: Intent, WorkoutActivity and ShadowDialog. No production code should need to change. If the test fails, the failure alone does not show the profile is not following completed workouts. The 15-minute figure comes from the test data for workout 1, and that still needs checking against the fake backend the session uses.